Several lookups of aircraft configuration rules fail before they reach the database. Their HQL queries give the fetched aircraft seat configuration the alias `asc`, and the query parser reads that word as the ascending sort keyword, so these queries are rejected. Any caller that looks up configuration rules, together with their seat configuration, seat-config details, registration and class of service, gets an error instead of results. The lookups should parse and return the rules with all of those associations already loaded, so callers can walk them after the query ends.

Four query builders in this DAO begin the same way. They start from `CxpAircraftConfigRule acr`, left-join-fetch `acr.aircraftSeatCfg` under the alias `asc`, and then fetch `asc.aircraftSeatCfgDetails` as `ascd`. From there they fetch the registration, the class of service and, in two of them, the parent class of service. Two of the builders append to `query` and two to `queryBase`. `asc` is a keyword in HQL, as in `order by ... asc`, and the parser probably treats it as one here rather than as an identifier. That makes the alias definition and its use in `asc.aircraftSeatCfgDetails` invalid, so every one of these queries fails at parse time, whatever parameters it gets.

HQL gives no dependable way to quote an alias, so working around the keyword is not an option. The straightforward fix is to rename the alias to a plain identifier. I'll use `seatCfg`, which also says what it holds. `ascd` merely starts with the same letters and is not a keyword, so it can stay, and so can `acreg`, `clazzOfSvc` and `parentClazzOfSvc`. The joins and their order stay the same, including the inner joins on carrier and aircraft type that leave out rules lacking either. The fetch shape does not change.

The risk lies in the rest of each query. Further down, these builders may refer to the seat config through its alias in where or order-by clauses, and every such `asc.` reference has to become `seatCfg.` as well. A blind text replace is wrong, though. An order-by clause may use `asc` correctly as a sort direction, and that must stay. I still need to check each of the four methods end to end, plus any other DAO that copied the same fragment, for a stale `asc.` path.

A test should run each of the four lookups against a rule that has a seat configuration with at least one detail row that points to a class of service, and one that has a parent class of service where the query fetches it. It should assert that the query runs, returns that rule, and that the seat config, its details and the class of service can be read after the session closes. A rule with no seat configuration should still come back, because those joins are left joins.